In the message center list, voice messages misbehave once there are several of them or once the list scrolls. All audio rows' progress bars seem tied together: moving or resetting one shows up on the others, and thumbs can land in the wrong place. When a recycled row that showed a voice message is reused for an ordinary text message, the audio player can stay visible next to the text. Each voice row's progress bar should act on its own, and non-audio messages should never show a leftover player. A styled span in the list's text should also stop spreading onto text added at its end.

The constructor reads dark mode once and loads two drawables from it: `underlineDrawable`, the SeekBar track, and `pointDrawable`, the thumb. It gives the thumb bounds equal to its minimum size. In the audio branch of the bind code, I take the bounds of the SeekBar's current progress drawable and apply them to `underlineDrawable`. I install it with `setProgressDrawable` and set the bounds again. Then I set the max from `getLinkLen()`, install `pointDrawable` with `setThumb`, and reset progress to 0. The comment near the constructor says it plainly: every audio row's SeekBar gets the same two instances.

That sharing causes the coupling. A Drawable carries mutable per-view state. Its level is what a SeekBar's progress drives. Its bounds are where the thumb is placed. Its callback is the single view it invalidates. With one instance on many SeekBars, the level set by one row is what every row draws. A `setProgress(0)` while binding a new audio row resets the look of a row that may be playing. The thumb's bounds move with whichever SeekBar positioned it last. Invalidation also reaches only the view that attached last, so the other rows repaint late.

The fix is to give each SeekBar its own instance while keeping the constructor's drawables as templates. `getConstantState().newDrawable().mutate()` does that. The copy shares the heavy resources and still picks the drawable matched to dark mode. `mutate()` keeps later level, tint or bounds changes from reaching the shared constant state. I could call `ContextCompat.getDrawable` on each bind, but that would repeat the dark-mode choice in the bind code. Copying the template keeps that choice in one place. The copied thumb does not inherit the bounds the constructor set on the template. So I set them to 0, 0, minimum width, minimum height myself. The track copy gets the captured bounds just as the shared one did. I also need to check that these drawable resources return a non-null constant state. Shape, layer-list and bitmap drawables normally do, but a null would crash during bind.

The stale player is a recycling issue. Four branches share the same else path: they hide `amenContainer` and `prayContainer` and show `exchangeContent`. None of them touches `recordContainer`. The audio branch sets it VISIBLE, so a holder that last showed audio keeps it visible when reused for text. Each of those four else branches needs to hide `recordContainer` as well. I should check other branches for the same gap, but these four are the ones that show plain content.

The span helper applies its style with `SPAN_EXCLUSIVE_INCLUSIVE`. That lets the style grow over text inserted at its end. The span should cover exactly the original text, so `SPAN_EXCLUSIVE_EXCLUSIVE` is the right flag. For a string that is never edited the visible difference is probably small. It still matters if the result is ever appended to or placed in an editable field. The comments on the constructor drawables and on the progress-drawable swap also need rewording, because both describe the sharing I am removing.

A test should bind two audio rows and check that their progress and thumb drawables are different objects. It should change progress on one and confirm the other's drawable level stays the same. It should bind a holder as audio, rebind it as a plain text message through each of the four else paths, and check that `recordContainer` is GONE. Last, it should confirm the helper's span reports `SPAN_EXCLUSIVE_EXCLUSIVE`.